When a group conversation opens at a specific message, such as a jump to a located message, and the paging source is invalidated and refreshed before any page has loaded, the list starts again at the newest messages. That loses the user's place. The refresh should resume at the message the conversation was opened at.

Today MessageProxyPagingSource passes getRefreshKey straight to the inner Room paging source built from messageDao.messagePagingSource(groupId). With state.pages empty there is no anchor, so the delegate probably returns null, and the new source loads from the newest end. ObserveGroupMessagesPagingDataUseCase already has an initialKey for the pager, but the factory never gives it to the sources it creates. So only the first source honours it, and any replacement after an early invalidation falls back to the latest messages.

I'll thread initialKey through the pagingSource factory on ConversationRepository and DefaultConversationRepository into the proxy, defaulted to null so existing callers keep working. In getRefreshKey I return initialKey only when no pages have loaded. Once pages exist, the delegate's anchor-based key is still better. The repository test calls the factory with a trailing lambda, which the new defaulted parameter breaks, so it needs the explicit argument form. A test should check that an empty PagingState yields initialKey and that a populated one still defers to the delegate.